Categorizing a document through the category dictionary only returns the categories that the dictionary's own rules find. The compare-learning classification models now in use are ignored here, so whatever categories they pick never show up in the document's category result. I want that result to hold both the dictionary's categories and the categories picked by the compare-learning models currently loaded. Callers then get one complete answer without asking the models separately. Existing callers should not need to change how they call it.

Right now getCategoryDocumentResult(document, isDetailResult) in CategoryDictionary does one thing. It hands the work to categoryDocument.getResult and returns that result unchanged. The compare-learning models are kept by ClassifyModelMetaManager. ClassifyModelMetaSynchronizer loads them after the category dictionary. Nothing on this path consults them, so their picks are lost here.

I'll keep the existing signature and have it forward to a new overload. That overload takes the models to use as a collection. The existing method supplies the values of ClassifyModelMetaManager.getInstance().getIndexedClassifyModelMap(). Passing the models in explicitly keeps the merge testable without relying on what the meta manager has loaded. The overload first builds the dictionary result as before. Then it runs predict on each model and adds each ClassifyScore's category code to the result's category set. The category set is probably a Set, so a code found by both the dictionary and a model, or by two models, appears only once. The scores themselves are dropped, because the result only records category membership.

ClassifyModel.predict returns a plain Object, so the merge has to be defensive. If the result is not a Map, I skip that model. If it is a Map, I treat each value as a CompareLearningResult. That cast assumes every compare-learning model returns such values, and I still need to confirm this for each implementation. A test should check that an empty model collection gives exactly the dictionary's categories. It should check that a model's picked codes are added alongside the dictionary's. And it should check that a model returning something other than a Map adds nothing.